The ExoPlayer download service does not match the current Media3/ExoPlayer and Hilt APIs. Its Hilt base only has a no-argument constructor, so the service cannot give DownloadService a foreground notification ID. Its injector and component-manager contract are outdated. The service needs to build and run as a foreground download service with these versions.

The Hilt base for ServiceDownload builds its ServiceComponentManager inside generatedComponent() with double-checked locking and returns that manager's component. It has no componentManager() accessor and no constructor that takes arguments. Because of that, a subclass cannot hand a foreground notification ID and update interval to DownloadService. The service wants to pass FOREGROUND_NOTIFICATION_ID and DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, so the base needs a protected constructor that forwards both. The injector interface is also changing its method from inject to injectServiceDownload. onCreate has to call the new name or it will not compile.

I am moving the locking into a public final componentManager() that returns the manager, and generatedComponent() now delegates to it. This matches the componentManager() override being added to the other Hilt bases, such as Hilt_CKService and Hilt_MainActivity. Keeping the lock inside generatedComponent() would leave componentManager() unimplemented. The injected flag still keeps injection to once. In ServiceDownload I am switching to the explicit @AndroidEntryPoint(DownloadService::class) form and updating the scheduler and notification overrides. A test should confirm that onCreate injects the fields exactly once and that the service is constructed with the intended notification ID.